On the pre-sale request detail screen, the edit button can stay hidden for a draft ("Creating") or change ("Modifing") request if the screen earlier showed a status that hid it. Drafts and change requests should always offer editing, whatever was shown before.

The status switch in PreSaleRequestDetailActivity sets the status label text. For "WaitConfirm" it sets editBtn to INVISIBLE, and probably "Confirmed" and "Delete" do the same, since the comment says waiting, effective and void records hide editing. The "Creating" and "Modifing" branches only set the text. They never touch editBtn, so the comment says they "keep whatever visibility the button already had". If the view is bound again with new data, for example after a reload or a status change, a button hidden by an earlier status stays hidden for a draft or change record.

I make the visibility explicit in each branch. "Creating" and "Modifing" set editBtn to VISIBLE, and I reword the comment to match. I could instead set VISIBLE once before the switch, but per-branch calls keep each status self-contained. An unknown status, or a default branch if there is one, still keeps the old visibility, and that is worth a look. A test should bind WaitConfirm, then Creating, and check that the button is visible. It should do the same going to Modifing, and from Confirmed and Delete as well.